The reading screen fragment refers to the framework and Firebase APIs through short, unclear names such as `j0()`, `U0()`, `L1`, `y_2`, `h_2` and `e_2`. Nobody can tell at a glance what these do, and they do not line up with the public AndroidX, Firebase and Play Services APIs the fragment actually relies on. Please make the fragment use the real, documented API names throughout, with no change in behaviour. Saving and restoring the essay, the popup menu, the dialogs and the premium and free-code flow must all keep working exactly as they do now.

Right now this fragment overrides lifecycle methods named `L1`, `p1` and `P1`. Judging by their bodies and comments, they are meant to be `onSaveInstanceState`, `onCreate` and `onViewStateRestored`: `L1` puts the essay into the bundle under "Essay", and `P1` reads it back. If those names don't match the real `Fragment` methods, the `@Override` annotations are wrong and the framework never calls them. Every accessor has the same problem: `j0()` is plainly the host activity, `U0()` the fragment's root view, `n0()` the arguments, `p0()` the context, `o0()` the child fragment manager, `x0()` the parent fragment manager and `L0()` the resources. I'm mapping each one from how it is used, not guessing from letters.

The Firebase and Tasks types have the same issue. `y_2` is the signed-in user, `h_2` is a document snapshot (its `f("Membership")` is a field read and its `j()` is the document id), and `b0_2` is a query snapshot whose `i()` gives the list of documents. `e_2` and `j_2` are the completion listener and the task, with `s()` and `o()` meaning success and result. On `FirebaseFirestore`, `a` is `collection`, `F` is `document`, and `l()` and `j()` are both `get()`. I'm swapping each of these for the real class or method and replacing the `u7` imports with `com.google.android.gms.tasks`. The raw `OnCompleteListener` and `Task`, and the casts of `getResult()`, stay as they are, so the control flow doesn't move.

I'm not rewriting the listeners as lambdas or adding generics, even though the casts invite it. The job is to rename with no change in behaviour. A name-for-name swap is easy to review and keeps the existing comments valid, so I'm leaving the comments as they are, even those that mention the old names, like `task.s()` and "saved in L1". On the dialog side, `b_2.a_2` becomes `AlertDialog.Builder`, and its chain maps to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setPositiveButtonIcon`, `setNegativeButton` and `create`. `a3` on the stats fragment becomes `show(getParentFragmentManager(), "Stats")`. `Z2` on the text-size dialog becomes the `show` overload that takes a transaction from `getSupportFragmentManager().beginTransaction()`, with the same tag.

A few edge cases. `getView()` is only non-null once the view exists; every such call is inside `onViewCreated` or a click listener, which is the same timing as before. `getActivity()` can be null if a Firestore callback lands after the fragment detaches, and that is no worse than today. `getResources().getDrawable(int)` is deprecated, but it is the exact call `L0()` stood for, so I'm keeping it. `Integer.parseInt(getId())` still throws on ids that aren't numeric, which the existing comment already documents.

Sibling fragments use the same names and are being moved in step. `ReadingFragment`, `ListeningFragment` and `EssayFragment` switch to `getInstance()`, `getCurrentUser()`, `getActivity()` and `getView()`, and the resource references change from `R.IdResource` to `R.id`. `EssayFragment` still builds its premium dialog with `b_2.a_2` and still extends `i_2`, so that work isn't finished. The rest of the project probably needs a look too, including `ThreeTabPagerAdapter`'s constructor, `ActivitySwipeEssay.ExitTask`, and whether `EssayStatsFragment` and `EssayTextSizeDialog` are real `DialogFragment`s exposing those `show` overloads.

The first test is a clean compile against the real libraries with every `@Override` resolving. After that, a rotation or process-death round trip should keep the essay through `onSaveInstanceState` and `onViewStateRestored`. The "seeAnalysis" menu item should open the stats dialog under the "Stats" tag. The text-size button should show its dialog under "changing text size". The premium dialog's "Upgrade Now" button should start `ActivityPricing` with request code 16. The Firestore flow should still branch on the "Membership" field compared against "Premium", using the same collections as before.